The shared UI helper class and its methods have one-letter names like b_2.v and b_2.h. Call sites such as the search screen's list setup don't say what they do. The helpers should get descriptive names so readers understand them without opening the class.

Right now MainListSearch sets up mSearchView by calling b_2.v(1, mSearchView). That call creates a LinearLayoutManager with the given orientation, where 1 means vertical. Nothing at the call site says so. The other helpers in the class are just as opaque: h inflates a layout, x appends a string resource plus a separator, and there are two overloads of y that colour a dialog title and its button or action line. I want to rename the class to UiHelper and give each method a name matching its doc comment, for example setLinearLayout, inflate and appendString. Keeping the same package and signatures keeps this a pure rename, so there is no behaviour change.

Every importer has to move together: the dialogs, the adapters, DialogDownUrl's inner classes, and this activity. Any stale reference to b_2 would fail to compile. The two y overloads stay overloads under colorTitleAndButton. The build itself is the main check. A quick look that the search list still scrolls vertically is enough.